On the clean multiplayer screen, holding shift and pressing the down arrow with no server picked still tries to move a server in the list, using an invalid index. Shift plus an arrow key should only ever reorder a server that is actually selected. With nothing picked, the list and the selection should stay exactly as they are, and nothing should break.

In GuiCleanMultiplayer's key handler, the shift-down branch (key code 208) only checks that var3, the picked index, is less than the server list count minus one before calling internetServerList.a(var3, var3 + 1) and incrementing selectedServer. When nothing is picked, var3 is -1, which satisfies that check. So the code attempts to swap index -1 with index 0 and bumps the selection to 0. That gives an out-of-range access, or at best a bogus move plus a selection nobody made. The fix is to also require var3 >= 0 in that condition. Guarding inside the condition keeps the change small and local. The shift-up branch probably already has a lower-bound check of its own, since moving up needs var3 > 0, but I'll give it a quick look to be sure.

The existing test already builds a screen with one added server, so I'll extend it. After the server is added and the list count is 1, the test holds left shift through KeyboardAndMouse.holdKey, sends Keyboard.KEY_DOWN through gui.a((char)0, ...), and releases shift in a finally block. It then asserts that selectedServer is still -1. The shift check presumably reads LWJGL keyboard state, so the test now starts ModFixture for Side.CLIENT first so that input and client state are available. The class comment should also mention the shift-arrow behaviour.